The splash/loading screen shows a random gameplay tip in a box at the bottom of the screen, but the code describing it is misleading. The drawing method is called drawMenu, and the array of tip string ids in LanguageStrings is called pointIds. Rename both so they say what they hold and do, without changing any behaviour. This helps whoever maintains the screen next.

SplashScreen's run loop draws the logo. When the scene controller's current scene is set and is not sceneStates[3], it calls drawMenu. That method draws no menu. It fills a box anchored to the bottom of the screen, 10 pixels taller per line, and renders the wrapped text in lines. When the splash starts, one entry is picked at random from LanguageStrings.pointIds, fetched through Engine.catalog, and wrapped to screenWidth - 34. Those ids, 305 through 323, are probably tip strings, not points. So both names mislead. I'll rename drawMenu to drawTip and pointIds to tipIds.

This is a pure rename. The array contents, the random index bound (the array length), the wrap width and the scene condition all stay the same. drawTip is public, so I still need to search the project for any other callers of drawMenu or readers of pointIds and update them too. Otherwise the build breaks. No behaviour changes, so a compile and a quick look at the splash screen for the same tip box should be enough.